FollowingEffect, the particle that draws a copy of an entity trailing behind it, is wired to the wrong collaborators. Its renderer is typed as the client level, and its buffer source is typed as a resource cache, whose lookup is handed to the render call. That does not match how entities are actually drawn, so the effect cannot render the followed entity properly. It should render through the entity render dispatcher with the game's render buffers, matching how other entity rendering in the client is set up.

Today FollowingEffect keeps a `renderer` field typed as ClientLevel and a `bufferSource` field typed as ResourceCache. In its render method it interpolates the entity's position, takes `bufferSource.getLookup()` as the source for drawing, and calls `renderer.render(...)` and `renderer.getPackedLight(...)` on the level. A level is not what draws an entity, and a resource cache's lookup is not a buffer source, so this wiring is wrong. The rendering method should be called on the entity render dispatcher, with the buffer source taken from RenderBuffers through `getBufferSource()`. Elsewhere in the same set of changes, ZombieVillagerEntityType stops pulling a resource cache and a level from the renderer and gets `Minecraft.getInstance().getEntityRenderDispatcher()` instead. That confirms the dispatcher is the intended collaborator.

I am changing the field types and both constructor signatures to EntityRenderDispatcher and RenderBuffers, and switching the buffer lookup to `getBufferSource()`. The render call keeps its arguments: camera-relative offsets, partial tick, a fresh PoseStack, and packed light. Whoever constructs FollowingEffect now has to pass the dispatcher and render buffers, so those call sites still need a look. I also need to check that the dispatcher's `render` and `getPackedLight` accept these argument types. A test should confirm the particle renders the followed entity at the interpolated position without type errors.